The out-of-radius home-visit bottom sheet has fallen out of step with its layout and view state. The free-text reason field and the reason fields in the state it reads are now exposed under different names, so the sheet no longer builds against them. The sheet should work exactly as before. Picking the free-text option shows the input. Restoring a saved free-text problem fills that input. Save is enabled only when there is a non-blank reason with a positive id. This matters because agents must be able to explain out-of-radius check-ins.

The sheet currently reads `state.reason` and `state.reasonId` to enable the save button. Everywhere else it works through `binding.etReason`: it toggles the field's visibility when the radio selection is the free-text option `R.id.q1`, refills it from `checkInProblemModel.checkInProblem` when restoring a selection, and sends its text through a TextWatcher as `ViewEvent.OnInputReason(..., 4)`. The state fields and the binding property are probably now named `checkInProblem`, `checkInProblemId` and `radiusInput`, matching the model the sheet already restores from. That would leave these references dangling. Sibling sheets seem to be going through similar renames of binding ids and state fields.

I will point the existing references at the new names and change nothing else. Another option is to keep the old names alive through alias properties on the state or duplicate layout ids. That would leave two names for one concept, and `checkInProblem` already matches the model, so I prefer a straight rename. The save condition stays as it is: non-empty, id greater than zero, and non-blank. The non-empty check is redundant next to the non-blank check, but changing logic is outside this task. The TextWatcher still always reports id 4, and the field stays visible only for `q1`.

I still need to check that the layout's view id and the ViewState property are actually renamed to these names, and that nothing else in the project refers to the old ones. A test should confirm that whitespace-only text keeps save disabled. It should also confirm that choosing `q1` shows the input and other options hide it, that restoring a `q1` selection pre-fills the saved problem text, and that typing sends the text with id 4.